After a configuration change such as a rotation, the "单位排行榜" tab on the ranking list comes back showing the personal ranking instead of the unit ranking. The unit tab should keep ranking units when the system recreates it, so users see the right list after rotating.

Right now the list fragment builds two AdwareRankingTabFragment instances and sets their public mCurrentTab field directly, 0 for the personal tab and 1 for the unit tab. The existing comment even admits that a fragment recreated by the system comes back with the default of 0. The tab fragment treats 0 as the personal ranking and any other value as the unit ranking. So after recreation both tabs load personal data. Fields set on the instance do not survive; only the arguments Bundle does.

I'll pass the unit tab's value through setArguments under the key "mCurrentTab". In the tab fragment, onViewCreated will read it when getArguments() is non-null. The personal tab can keep the field assignment, because a missing argument leaves it at 0 anyway. The test should recreate the activity through its ActivityController after visiting the unit tab, then wait until "县委办公室" shows again in the ViewPager.